The Compose UI code in the settings page content, and in the screens that share its patterns, leans on three unclear helper names: one for the composer's empty-slot marker, one for the base modifier, and one for the layout node factory. A reader cannot tell that `pb1.a` means "slot not yet filled", that `b96.a` is the plain starting modifier, or that `te4.n0` builds a UI node. The code should name these concepts directly, so the remember and emit logic reads as ordinary Compose, with behaviour unchanged.

In `SettingsPageContent.invoke`, `empty` is taken from `pb1.a` and compared against slot contents to decide whether to build and store a value. The padded row modifier starts from `b96.a`, and when `composerImpl.S` (inserting) is true, `composerImpl.k` gets `te4.n0` as the node factory. These three are the composer's empty sentinel, the `Modifier` companion, and the `ComposeUiNode` constructor. The code only says so in scattered comments, such as the note in `PersonIcons` that `pb1.a` marks an unfilled slot.

I'll use the real Compose names: `Composer.Companion.getEmpty()`, `Modifier.Companion`, and `ComposeUiNode.Companion.getConstructor()`. The other route the code suggests is to keep the short names and add more comments, but that leaves every call site cryptic, and the same three values turn up in `EpgUiKt`, `PersonIcons`, `PlayerScreen`, `ComposeLambdaContent` and probably more. Where a local is typed as `b96` or `bj1`, as in `EpgUiKt`, the type should become `Modifier.Companion` or `Function0`. The `pb1`, `b96` and `te4` imports go away and `ComposeUiNode` gets imported. In this file `b96` and `pb1` are no longer used after the swap. `te4` needs a check for any remaining use elsewhere in the file before I drop its import.

The main risk is identity. The `== empty` checks only work if `getEmpty()` returns the same object the composer stores. `uu9.e` must also accept `Modifier.Companion` where it took `b96`. I'll confirm these are the same instances rather than look-alikes. A test should check that remembered values are built once and reused on recomposition, and that the settings row still emits its layout node with the same padding.